The result type for server calls has two names. This screen and the other async tasks across the app still use ReturnMessage2, and code that deals with API results has to know which name a class expects. We want one result type, ReturnMessage, used everywhere a task receives or returns an API result. That covers the conference alert settings screen, the expression manager, the auto-reply sender, message deletion and the conference room device screen. The aim is to make the code consistent and easier to maintain. How each screen behaves must not change.

In this activity, SaveConfigTask is declared as an AsyncTask that yields ReturnMessage2. Its doInBackground returns a fresh default ReturnMessage2 when fewer than two params arrive. Otherwise it returns whatever UcApi.updateConfAlertTime gives back, and it writes local config only after the server accepts the change. onPostExecute clears the saving flag and then checks isSuccess. Separately, the UpdateSettingTask callback casts its untyped returnMessage to ReturnMessage2 before checking success. Everything here depends on the ReturnMessage2 name only through the import, the generic parameter, the method signatures, the local variables, the constructor call, that cast and the class doc comment.

I'm switching all of these to ReturnMessage rather than adding an adapter or a subclass. A second type, even one that wraps the first, would keep the split alive. The cast in the lambda is the risky spot. If UpdateSettingTask still hands back a ReturnMessage2 instance and the two classes are unrelated, this compiles fine and then throws ClassCastException at runtime. So I still need to check what UpdateSettingTask and the UcApi methods return, which will probably move to ReturnMessage in the same change. The same goes for ItemCallback users of MessageDeleteTask and for ConferenceApiClient.getNotify. The callers must keep compiling against the new generic types.

Behaviour should stay identical. The default object for short params should still report isSuccess the same way the old default did, so I need to check its initial state. The saving flag still resets on both paths. The success branch still returns the advance_hours value to the caller. For a test, I would pin down three things. SaveConfigTask with one param returns a non-null default without any API call. A successful update of type 1 writes the alert interval locally, and any other type writes the meeting duration. A failed response leaves local config untouched and clears saving.